The two observer callbacks in the main entry activity, one for image downloads and one for image decoding, have generic parameter names such as paramString, paramImageInfo and paramImageDecodingInfo. They say nothing about what each value means, so the callbacks are harder to read and maintain. The parameters should have short, meaningful names, and the callbacks should behave exactly as they do now.

The update callback receives a string naming the download state and an ImageInfo. When the state is "IMAGE_MANAGER_IMAGE_DOWNLOAD_COMPLETE", it builds an ImageDecodingInfo from the info's _localPath with a 1000 by 1000 limit. The onDecoderState callback receives a decoder state string and an ImageDecodingInfo. When the state is "IMAGE_DECODING_COMPLETE", it puts mResult into mEventImage if that view is not null. In both methods the first parameter is a state and the second is the payload for that state. The names paramString, paramImageInfo and paramImageDecodingInfo describe only the types, so I am renaming them to state and info in both methods. Using the same pair of names makes the two observer methods read alike.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so the implemented interfaces and every caller stay the same. No other file needs to change. I will update every use inside each method body, including the reference to _localPath and to mResult. The check for each state string keeps its current form, because this change is meant to alter no behavior. Whether those string comparisons are right still needs a separate look. No new test is needed. A successful compile and the existing behaviour of the download and decode path are enough to confirm the rename.